The profile rules screens have no tests for several paths that break easily. When saving blocked apps or time limits fails because the device is offline, the edit should stay on offer and a later retry should save correctly, with each time limit sent only once. App lists restored after the activity is recreated should still pick up later box updates. The bedtime switch should turn off an existing profile's bedtime. Search text typed into time limits before the list has loaded should not hide apps. Please add tests that pin all of this down.

The profile-rules test class drives the real pages through Robolectric. It opens the profile list, taps Alice, then opens a rule page and works its widgets. The existing blocked/allowed test reaches the blocked-apps edit page by a fixed sequence. It opens app management, waits for "Chat Room" in the blocked list, taps fab_edit, waits for AppManagementEditFragment, then waits for "Video Stream". Two of the new tests need that same entry point, so I am moving it into an openBlockedAppsEdit helper. The existing test will call that helper too.

openRule does two things at once: it opens Alice, then taps a rule row. For the time-limits search case I have to act between those two steps, so I am splitting it into openAlice and tapRule. openRule will just call both. In the gap I override the executor with ShadowPausedAsyncTask.overrideExecutor, which holds the page's load back. I type "video" into et_search while the list is still empty, restore the executor, and run the held tasks on THREAD_POOL_EXECUTOR. The test then asks that "Video Stream" still shows up. Search text typed before the data arrives must not filter the loaded list or leave it stale.

The two offline tests need a way to cut the network. I will add an online(boolean) helper on ShadowConnectivityManager. It calls clearAllNetworks for offline, and adds one connected Wi-Fi network and NetworkInfo for online. I am not mocking the API layer. Cutting connectivity keeps the real failure path, and StandInRule's backend, in play. The failure shows as a snackbar, so a snackbar() helper waits for the material snackbar_text view to appear.

For app edits, I tap "Video Stream" and apply while offline. After the snackbar, b_apply must still be VISIBLE, so the unsaved change is still offered. Then I go back online and press back, which should prompt about the pending change. I accept with positive() and expect the blocked list to become [103, 101]. That means the change was kept through the failure and saved on confirmation. For time limits, I set the social-network category to two hours and apply offline. Then I apply again online and read the box back through getBoxRelatedAll. I take p1's time_limits as aid/g2id/tu triples and expect exactly "0/240/120" and "101/0/90". The key point is that the failed attempt leaves nothing behind that doubles up on the retry.

The recreate test opens the edit page and calls controller.recreate(), so the app-management fragments come back from saved state. Off the main thread, it patches p1's blocked apps to empty on the server. It removes the PrefLastUpdateBox preference, probably to force a fresh box sync. Then it presses back. The restored blocked page must end up showing tv_no_app. That shows the restored fragment, not a stale detached copy, gets the sync update.

The bedtime test is smaller. It opens bedtime, checks that sc_switch is VISIBLE for an existing profile, clicks it, and waits until alice().getBedtimeEnable() is false. That checks the toggle really persists. It needs a few new imports: Context, ConnectivityManager, NetworkInfo, AsyncTask, APIService, SharedPrefUtil, Gson's parser, RuntimeEnvironment and the network shadows. No production file changes here. So if any of these tests fail, that points to a behaviour gap I still need to look into in the pages themselves.